Several shared names on the utility class `utls` are misspelled: the group-count field `max_groub`, the development flags `devlopmode` and `devlopmode_testing`, and the helpers `show_guid` and `vido_anim`. Every screen that reads or calls them repeats the typos, including the level-group selection screen's doc comments and loops. This makes the code harder to search and read, and it invites new code to copy the wrong spellings. These names should be spelled correctly everywhere they are declared or used. Behaviour should stay exactly the same: same values, same dev-mode branches, same dialogs and animations.

In this activity, `utls.max_groub` does three jobs. It sizes the per-group arrays in the constructor as `max_groub + 1`, so group numbers index them directly. It bounds `shareUnlockIfReady` at `max_groub * 9` levels. It limits the dev-mode unlock loop that writes an unlocked flag for every level. `utls.devlopmode` decides whether the groups label shows the dev text and the extra debug actions. The class doc comment and the comment above the view-lookup loop also refer to `max_groub`. None of this is broken. The names are simply misspelled, and since they are public statics on `utls`, the misspelling spreads to every caller.

I'm renaming the fields to `max_group`, `devMode` and `devMode_testing`, and the methods to `show_guide` and `video_anim`. I considered keeping the old names as aliases, but I'm not doing that. A second `max_groub` static would be a separate variable, so assigning one would not change the other. That matters because the constructor notes that the group count must be set before the activity is built. A plain rename keeps a single source of truth. `maxlevel` is still computed once, when the class loads, from the renamed field, so its value is unchanged.

Every reference has to move together or the build breaks. That covers `LevelButtonListener`, `LevelActivity`, `ga` (including its `devMode` instance field, which now reads `utls.devMode`, so the two names match) and `puz` with its guide and animation calls. I also need to update the comments here so they don't keep naming the old field. I should grep the project for any remaining `groub`, `devlop`, `show_guid` and `vido_` to catch stragglers, including reflection or string lookups, though probably there are none. A compile is the main check. A quick smoke test should confirm that the group count, the dev-mode label and the unlock-all behaviour are unchanged.